This task class no longer builds. Its calls for the app context and colour lookups, for the main activity's display height, for saving a push to the database and for adding a push to the global data do not match what those classes offer today. The toolbar lookups and the read of the saved activity reference also fail Kotlin's type checks. I want the file to compile again against the current APIs, with every task option (the display measuring, the drawer icons, the drawer animations and push saving) working as it did before. Until then the whole app fails to build.

This is the function object that `MainActivity` and others run with a target and an option number. The first branch measures the display, stores the height in `MainActivity.displayScale`, reads the toolbar height, and fills in a device id. It opens `AppUtils.preferences` from `AppUtils.activityRef` if needed and asks `AdvertisingIdClient` for an id. If that throws it falls back to `ANDROID_ID`. Options 4 and 5 build white drawer arrow and close drawables. Options 6 and 7 put the navigation icon on the toolbar and start an animator. The last branch adds a `Push` to `GlobalDataUtil.instance` and saves it through the database.

None of this compiles now, and the causes are mismatches with other code. `getAppContext` and `getColorRes` are imported as top-level functions from the util package, but the helpers I should call live on `MuseumUiUtil`. `MainActivity` has no `displayScale` in its companion, so the assignment has nothing to bind to. The database is reached through a `getInstance()` call and a `secondDao()` call, but its current shape exposes `instance` and `secondDao` as properties. `addPush` is called with the named argument `pushBean`, and that name no longer matches the parameter. Positional passing avoids depending on the parameter name at all.

I could add thin top-level wrappers named `getAppContext` and `getColorRes` so the imports keep working. I prefer to call `MuseumUiUtil.getAppContext()` and `MuseumUiUtil.getColorRes(...)` directly, so there is one place these helpers live and no shim to keep in sync. For the display height I add a `@JvmField var displayScale: Int` to the `MainActivity` companion, next to `pendingCount`, so Java callers see it as a plain static field too.

The toolbar lookups come back as a nullable `Toolbar` here, so `.measuredHeight` and the `navigationIcon` assignment fail the type check. I could write `?.`, but then a missing toolbar would silently skip the height or the icon, and the animator in options 6 and 7 would still start against an icon that never reached the screen. A `!!` keeps today's behaviour, which assumes the layout always has `R.id.toolbar`, and fails loudly if it ever does not.

`AppUtils.activityRef?.get()` does not statically give a `Context`, so `getSharedPreferences` does not resolve. Casting the result to `android.content.Context?` fixes that, and a cleared reference still yields null, so preferences stay null and the device id counts as not stored, as the comment says. One edge I must keep in mind: a non-null referent that is not a `Context` would now throw a `ClassCastException` instead of failing at compile time. That should never happen if the reference always holds an activity, but it is worth checking where `activityRef` is set. The advertising id path is otherwise unchanged: a null id still becomes the empty string rather than the fallback.

A test should build this task with each option and confirm the following. Options 4 and 5 return drawables coloured with white from `MuseumUiUtil.getColorRes`. The measuring branch writes the display height into `MainActivity.displayScale`. The push branch both adds the push to `GlobalDataUtil.instance` (creating it when null) and passes the same `Push` to `savePush`. With `activityRef` cleared, preferences should stay null and no exception should come from the cast.